Our function-object helpers, such as ViewByKeyFinder, extend ArityLambda from com.valvirio.android. That base class sits outside both our SDK and the Kotlin standard library these classes already use. They should build on the standard Kotlin lambda base instead, so the SDK no longer depends on that external class.

ViewByKeyFinder is a first-match lookup: it scans its views list in order and returns the first ZPlatformViewData whose key matches, or null. It is a Function1<String, ZPlatformViewData> and extends ArityLambda<ZPlatformViewData> from com.valvirio.android. It already imports Intrinsics from kotlin.jvm.internal and Function1 from kotlin.jvm.functions, so kotlin.jvm.internal.Lambda is the natural superclass. It takes the same kind of type parameter, so I only need to swap the import and the extends clause. The invoke logic does not need to change. I have to check whether ArityLambda's constructor takes the arity the way Lambda's does. If it does not, the super call needs adjusting.

The same base class appears across many helpers: the viewpager finders, the mapview lookups, and the v2 binders, some of which use it raw. I'll switch them all together, and any remaining references need a search so the dependency can go. A test should check that the first match wins, that a missing key gives null, and that getArity() reports 1.